The order list's row click handler no longer matches the order list adapter. It still refers to the old adapter class and its old click-listener interface, so it no longer fits the adapter it is used with. Tapping an order row should keep opening that order's details.

Right now `OrderDetailClickListener` holds an `OrderAdapter.OrderHolder` and reads `holder.adapter.listener` as an `OrderAdapter.OnItemClickListener`. If that listener is non-null, it casts it to `OrderListener`, takes its `fragment`, and calls `requireNonNull` on it. The adapter that binds the rows is `OrderListAdapter`, and its listener interface now has its own name, as most of the other adapters' interfaces do. The constructor parameter, the `holder` field and the local listener type all have to move to `OrderListAdapter`'s holder and listener types. The field is still read as `listener`. Java has no type aliases, so keeping the old adapter only to preserve these names would leave two parallel adapters. Retyping is the cleaner fix.

On the adapter side, the bind code builds an `OrderItemClickListener` for each row. It should build this class instead, with the holder and that row's entity. Behaviour is otherwise unchanged. A null listener still ignores the click. A listener that is not an `OrderListener` still throws `ClassCastException`, and a null fragment still fails `requireNonNull`. A test should bind a row with an `OrderListener` attached, click it, and check that the order opened is that row's entity. It should also check that a click with no listener does nothing.